The sign-in and feed code uses names that say something other than what the values hold. The sign-out callback's flag is named differently in every listener and in the interface. The Google account id is stored in a variable called "password", and the value built from it is called "face_id". A local profile object differs by one letter from the request model beside it. Paging flags and counters are misnamed too. I want names that match what each value is, with login and paging behaving exactly as they do now.

In SignIn, the success handler for the Google login reads the response data into a local `registerModel`. It then copies the token from `registermodel`, which is the request model, differing only by one capital letter. It saves the local with AppPref.setUserProfile and loads its photo URL into MainActivity's header. That pair is easy to mix up when reading. In the Google result handling, `account.getId()` goes into `password`, and the encrypted string built from it goes into `face_id`. That string is then passed to the RegisterModel constructor, and later read back through getToken, so it really acts as a token. The OnLoginListner interface declares `onSignOut(boolean forLogout)`, while listeners name the same flag `signFlag` or `isSignout`. I think the flag is tied to back presses, so I'll name it `isBackPress`, but I still need to check each call site of onSignOut before I settle on that name.

I'm going with plain renames and not restructuring anything. The renames are `registerModel` to `profile`, `password` to `accountId`, `face_id` to `token`, and the interface parameter to `isBackPress`. I'll also align the listeners in ActivityLogIn and ActivityPostView so that `onSuccess(int type)` and `onSignOut(boolean isBackPress)` read the same everywhere. Java parameter names aren't part of the method signature, so implementers won't break, but consistency is the point. In the same spirit, I'll rename `model1` to `profile` in ActivityLogIn and ActivitySignup. I'll rename `pose` to `position` in ActivityComment. The `userScrolled` field, which really means the last page was full, becomes `hasMorePages` in ActivityComment and ActivityPostView. In ActivityPostView, `visibleItemCount`, which holds the total count, becomes `itemCount`. The comments that start with "Despite its name" get trimmed to match.

The edge cases are scope collisions. `profile` and `token` must not shadow a field or another local in the same methods, and I need to check that in each file. No logic changes, so there's no new behaviour to test. A build and a walk through the Google login, email login, signup and feed paging are enough to confirm that the stored profile, the token and the page loading stay the same.